IconTextRowBinding2 is tied to the wrong layout resource. It backs the alcohol confirmation card, but it binds and inflates against R.layout.icon_text_row_2. Any screen that uses it for that card can get the wrong view tree, views that are missing, or a failed cast at runtime. The binding's bind and inflate entry points, and its class description, should all refer to the alcohol confirmation card layout. Callers should not have to change.

Today bindViewWithComponent, inflateViewWithGroupAndComponent and inflateViewWithComponent all hand R.layout.icon_text_row_2 to ViewDataBinding.bind or inflateInternal. They then cast the result to IconTextRowBinding2, and the class comment says it holds the three views of that same layout. The framework picks the binding by layout id. If the id is not the one that yields this class, the cast fails, or the three fields do not line up with the inflated views. The id has to be the card's own id, R.layout.alcohol_confirmation_card.

I keep the class name and every method signature. Renaming the class would break its callers and fixes nothing, because the problem is only the resource id. I could pull the id into one shared field, but the sibling bindings each repeat the literal, so I match that style and change each use in place. The doc comment changes too, so it no longer names the old layout. The non-deprecated overloads probably delegate to these three methods, and that still needs a look.

I still have to check that alcohol_confirmation_card really declares the three views with the ids and widget types this class expects. Several other bindings have the same mismatch and get the same fix, among them WebPageBinding, DualSectionRowBinding, TextOnlyBinding3, BadgeTextBinding and ChipScrollBinding. A test should inflate through each entry point, with and without a parent, and assert that the result is an IconTextRowBinding2 with non-null fields. It should also bind a view inflated from the card layout and check that this succeeds.